The journey tests depend on AppDriver for generic helpers that have nothing to do with driving the UI: waiting for a condition, idling the main looper, and reading the database through value and rows. Because of that, any test outside the journey package that wants to wait on a condition or query the database has to go through the app driver. These helpers should be shared test utilities, and the journey tests should use them the same way everywhere.

Right now CloseJourneyTest statically imports AppDriver.waitUntil and calls app.value(...) to read the turno and producto tables and the MERMA stock movement. The other journey tests work the same way. Opening, History and Inventory call app.rows, app.value, AppDriver.idle() and AppDriver.waitUntil. The driver instance is needed only for UI actions such as click, type, go and screen. The database reads and the waiting are helpers that don't depend on it.

I'm moving waitUntil, idle, value and rows into a TestSupport class in com.landenex.kiosko, one level above the journey package. They become static helpers that take no driver, so other test packages can reuse them. Making them static on AppDriver would still tie them to the journey package, so I'm not doing that. The genuinely UI-specific statics stay on AppDriver: dialog, positive, row, texts and findEditText. value keeps its optional bind arguments, since InventoryJourneyTest's lastMove passes a type.

In this file the change is mechanical. I import value and waitUntil from TestSupport, drop the AppDriver.waitUntil import, and turn app.value calls into bare value calls, including the one inside the waitUntil lambda for the waste row. The other journey tests need the same import swap, and AppDriver itself has to stop defining these helpers or delegate them. That part still needs a look so nothing calls a removed method. The assertions don't change: CERRADO, the 200 comparison and Pan at 7. The existing journey tests passing unchanged is the check that the move kept the behavior.